The logging class used across the instant-game container code has a bare numbered name that says nothing about its role, and it sits next to a similarly numbered logger type, so call sites such as the slot manager, the process manager, the loading-recommendation manager and the main service stub are hard to read and easy to mix up. Give this logger a descriptive name that marks it as the container's logger, and update every caller. Nothing observable should change: the same tags, levels and message texts must still reach the log.

Today every log call in SceDradaBexManager goes through Logger3, reached through a static accessor called Logger2: in the constructor for the "maxCount:2, isProcessReused:false" line, in recycleStaleSlots, in the pending-slot cleanup warning, and in onActive, onAppIdChanged and the destroy handler. Other classes reach the same class through differently named accessors, INSTANCE in LoadingNavGameManager and instance in the Kotlin InstantGameProcessManager. LoadingNavGameManager also stores Logger3.INSTANCE in a variable typed Logger2, so the two numbered names stand for related but distinct types. Readers have to remember which number means what, and that is the whole problem: the code works, it just doesn't say what it is.

I'm renaming the class to ContainerLog and changing only the type name at each use. I leave the accessor names Logger2, INSTANCE and instance as they are. Renaming them as well would widen the change to every caller's member access and to the type hierarchy that the Logger2-typed local in LoadingNavGameManager depends on. That is a separate cleanup, and whether those accessors even refer to the same object is something I still need to check. I also don't want to collapse the class into the Logger2 type, because some callers, including the locals in recycleStaleSlots, onActive and onAppIdChanged, are typed as the concrete class.

Every reference has to move in one go or the build breaks. That covers the local declarations typed as the class, the import in LoadingNavGameManager, the warnings in ServerInterfaceStub, and the Kotlin call sites, including the argument passed to CommonUtils.logInfo. The logger itself and any other callers need to be renamed in the same change. Tags such as "SCEMainService" and "InstantGameManger" keep their current spelling, typo included, because log filters probably match on them. Message strings and levels stay the same.

Compilation across the Java and Kotlin modules is the main check. If there is a test that captures log output, it should confirm that slot-manager events such as onActive rejecting an empty appId still produce the same tag, level and text as before. It should also confirm that nothing refers to the old class name anymore.